CompletableFromAction is hard to read and maintain because it uses unclear short type names for its base class, action, observer, disposable and error helpers. It should use the readable RxJava types and helpers instead, with its behaviour left unchanged.

Today the class extends b60, holds a k70 action and takes a c60 observer. It builds an f70 disposable from g70.b(), hands it to the observer before running the action, then on a throw calls j70.b and either onError or nj0.s, depending on isDisposed. I am mapping these to Completable, Action, CompletableObserver, Disposable, Exceptions.throwIfFatal and RxJavaPlugins.onError, with imports from io.reactivex. The sibling classes get the same treatment, so the names stay consistent. g70.b() becomes Disposables.b(), which has no import, so I still need to check that it resolves. I also update the comment to name the renamed plugin class.

The control flow must stay exactly the same. A test should pin down three cases. An action that throws before disposal reaches onError. Disposal during the run sends the error to the plugin handler and suppresses onComplete. Fatal errors are still rethrown by throwIfFatal.